The shell panel no longer builds against the reworked connection model and the consolidated widget, dialog and file helpers that other tabs, such as the map-reduce tab, already use. It still reads the host description from the connection's config and the user name from its credentials, and it calls helper names that are being retired. The panel should read both values from the connection's info and use the shared helpers for result tabs, the discard confirmation, the save dialog's starting path and the file write. Nothing the user sees should change.

Today ShellPanel gets its host text in the constructor from connection.getConfig().getHostDescription(). When a connection supplier is present, it casts what the supplier returns to ConnectionConfig instead. The user name comes from databaseNameOf, which reads connection.getCredentials().getName() when credentials exist. Result tabs for every result kind (collection, list, documents, value, script, text) are built with WidgetUtils.createTabItem. The discard-operation prompt uses Dialogs.openToggleConfirm. The save dialog gets its starting location from WidgetUtils.setFilterPath, and saveToFile writes through StringUtils2.writeFileAsync.

The cause is a rename and consolidation elsewhere in the project. The host description and the user name now both come from the connection's info object, and the supplier probably hands out a ConnectionInfo now. The helpers have settled on shared names: WidgetUtils gains createTab(folder, style), which appends a CTabItem at the end of the folder, and presetPath, which MapReduceTab already uses in place of its own setInitialPath. Dialogs.askWithToggle and StringUtils2.writeFile replace the old calls, and MapReduceTab's saveToPath already calls writeFile. If ShellPanel keeps the old names it stops compiling, or it drifts from the other tabs.

I am renaming the calls instead of adding thin adapters with the old names. The other tabs have already moved, and keeping two names for one helper is what the consolidation is meant to end. I keep the arguments exactly as they are: resultTabs with SWT.CLOSE for every tab, the same title, message and toggle arguments for the prompt, and the same path and callbacks for the write. That way only the names change. For the write, MapReduceTab's comment says writeFile still does the work asynchronously and runs the success callback afterwards. So saving in ShellPanel should behave as before, but I still need to check that writeFile's callback order matches writeFileAsync's.

Edge cases. In databaseNameOf the null check moves from credentials to getInfo(). A null connection or null info still gives the empty string, but the user name now comes from getUserName() on the info object. The helper's name is unclear next to what it returns, since its result is stored in userName; I leave that name alone here. In the constructor, with no supplier, connection.getInfo() is called with no null check, just as getConfig() was, so a null connection fails there exactly as it did before. The cast on the supplier's value has to match what suppliers actually return now. If some caller still supplies a ConnectionConfig, the cast fails at runtime, so I need to look at every place that builds a ShellPanel with a supplier.

Beyond this file, the two-argument createTab has to exist with the same append-at-end behaviour as createTabItem, and it appears to. presetPath, askWithToggle and writeFile need to exist with compatible signatures; askWithToggle must return a boolean just as openToggleConfirm did. Any other callers of the retired names must move too, or those names must stay available until they do.

A test should pin down four things. First, the host description comes from getInfo() without a supplier and from the supplied ConnectionInfo with one. Second, the user name is empty when the connection or its info is null, and otherwise equals the info's user name. Third, each result kind opens one closable tab at the end of resultTabs with the expected title and tooltip. Fourth, saving writes the editor's text to the chosen path and runs the success callback once.